Class registration in the ABTest implementation and its sibling classes still goes through Paladin.record in each static initializer. The codebase is standardizing on PaladinReporter.reportId, so this file should use that reporter. The change should keep every existing numeric ID and leave the rest of the static setup untouched, so reporting stays consistent across modules.

Right now ABTestImpl's static block calls Paladin.record with its long ID and then sets bizKey to "abtest". The same pattern shows up in many classes, such as PickerCoverView, FeatureToggle and the okhttp internal helpers. At least one class, PikeConfig, already calls Paladin.reportId, so the call sites are inconsistent. The fix is to route every registration through PaladinReporter.reportId with the same ID. In this file that means swapping the import and the single call, not adding a wrapper or keeping both entry points.

The ID -2213563670151127926L must stay exactly the same. bizKey has to keep being assigned in the same static block right after the report. I still need to check that PaladinReporter.reportId takes a long and is safe to call during class initialization, and that no leftover Paladin import remains unused. A test should load ABTestImpl and confirm that the reporter receives that ID and that bizKey is "abtest".